The banner request for value-added services wires up its reactive chain through short, unclear calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()). I want it to read as a standard RxJava chain: run on the I/O scheduler, deliver on the Android main thread. That lets readers confirm the threading and keeps it consistent with the other models.

Right now the value-added service banner request builds a JSON RequestBody and calls getValueaddedServiceBanner(userId, token, body). It then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1 that logs success. From the pattern across the model classes, these are probably subscribeOn, observeOn and subscribe, with a() meaning io() and c() meaning mainThread(). Some sibling models already pass AndroidSchedulers.mainThread() to M2, which supports that reading. Nobody can check the threading at a glance, though, so I'm switching to the named RxJava methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behavior should stay identical. The argument order stays userId before token, as the existing comment says, and the Action1 callbacks stay untouched. The same rewrite goes into every other model that uses these calls, so nothing mixes the two styles. A test should confirm that the banner callback runs on the main thread and that the request still sends userId first.